The app's request code hardcodes the backend base URL, and the host differs from one class to another. Every request should reach the same configurable backend. That way switching servers is done in one place, and no endpoint keeps pointing at a stale host.

Today RequestThreadHandler builds its POST URL by prepending a hardcoded host literal to request.getUri(). It then calls createHttpPost with that URL and the payload from the request wrapper. Other classes each carry their own full URL literal, and the hosts do not agree. Login, Profile, Main, JobService and BratazaApp each name a different domain. So the app probably talks to several backends by accident, and changing servers means editing many files.

I'll read the base from the static Brataza.webappPath and keep the URI or path suffix as it is. That means importing Brataza here and in PreferenceChangePassword. A single shared field fits better than adding yet another constant in each class. I still need to check that webappPath has no trailing slash, because every suffix starts with "/". It must also be set before any request runs. A test should assert that the built URL equals webappPath followed by request.getUri().